The animation listener callbacks on ValueAnimator2 go by inconsistent names across implementers (onSwipe, onValueChanged, onFactorChanged, onAnimationStep and more), which makes listeners hard to read and compare. Implementers should override standard onAnimationUpdate and onAnimationEnd callbacks instead.

ValueAnimator2.AnimationListener has two callbacks. One is a per-frame update taking an id, a value, a fraction and the animator. The other is an end callback taking an id, a value and the animator. In ControllerCallback these are onSwipe and onSwipeStart. onSwipe forwards to Dispatcher.handleSwipe with owner. onSwipeStart hands itself to the shared helper CallbackUtil.onSwipeStart. Because the interface methods are being renamed to onAnimationUpdate and onAnimationEnd, every implementer has to follow or its @Override stops compiling. Keeping the old names behind adapter methods would only preserve the confusion. The shared default moves from CallbackUtil to AnimationListenerDefaults.onAnimationFrame with the same arguments (this, id, value, animator). ForwardingListener2 makes the same switch, and ScrollListenerAdapter moves from AnimationListenerDefaults.onAnimationStateChanged to AnimationListenerDefaults.onAnimationFrame, so ControllerCallback does too.

The trap is that onAnimationEnd used to mean the four-argument update in ScrollListenerAdapter and MorphDrawable. Each method has to be mapped by its signature, not its old name. Here the three-argument onSwipeStart becomes onAnimationEnd, and I update the class comment to name AnimationListenerDefaults. Its "swipe starts" wording probably needs a second look. A test should check that an update still reaches Dispatcher.handleSwipe with owner and the unchanged arguments. It should also check that the end callback passes id and value through to the shared default.